Closing an admin console window does not free its argument supplier: the shared registry of server portals keeps every supplier it has ever seen alive, so memory grows with each window opened. Suppliers of windows that are gone should be released, and a test should prove it.

PortalControl keeps a WeakHashMap from each UIArgumentSupplier to its ServerPortal, and the map holds the portal strongly as the value. The portal is built with the supplier and, judging by its constructor, holds on to it. So the value keeps its own key reachable and the weak key never clears. That is the usual WeakHashMap trap. I could remove entries when a window closes, but that depends on every close path remembering to do it. Holding the portal through a WeakReference breaks the cycle with no extra bookkeeping.

The window keeps its own portal, so the weak value only goes away once nobody else uses it. getServerPortal builds a fresh portal if the reference has cleared. resetServerPortal does nothing when the reference is cleared, and both lookups must treat a null reference and a cleared one the same way.

In AdminConsoleTest I pin this down directly. I create a portal for a fresh UIArgumentSupplierAdapter and throw away both the portal and the supplier. Then I call System.gc up to 50 times with short sleeps until a WeakReference to the supplier clears, and assert that it did. The test method probably has to allow the exception from Thread.sleep; that needs a look.